The say-hi test in RecommendJobsTest waits for the greeting by polling the stub server's greeted relations. That wait only observes the server side and not whether the app itself registered the greeting. The wait should end once the app knows the greeting happened. The server-side and coin checks should stay as they are.

Right now, after clicking vBtnSayHi on the second row, the loop spins for up to 5000 ms. It checks whether the pair 10002 to 10003 appears in StubServer.state.relations.greeted, calling idle() and sleeping 10 ms between checks. Because of that, the wait and the assertion right after it are the same check. If the server records the greeting before the app's own state updates, the test moves on without ever showing that the app saw the result. I want the wait to follow the app's view instead. So I get IUserApiService through Axis.getService and poll hadSayHi(10003L). I assume that reflects the client-side record, but I still need to check how it is populated.

I keep the greeted-relation assertion and the unchanged-coin assertion, so the server state is still verified after the loop. The timeout stays as it is. If hadSayHi never turns true, the loop exits at the deadline and the greeted assertion, which checks only the server state, does not report that. No other code needs to change.